Tapping sign-up on the login screen opens a sign-up page that cannot actually register anyone. Users need a working form whose «ثبت‌نام» button checks the entered details and registers the personnel number. On success it should return to login with that number already filled in.

Today the login flow toggles to SignUpScreen with only a back handler, so there is nothing for a submit button to call. ScreenLambda has a dedicated case for kinds 0 to 8, and every other kind runs the drag-gesture body. I am giving it a kind 9 constructor for the submit button. It takes the form's validity, the context and the field states, and stores as its payload the Function0 built by AuthScreens.signUp. ScreenLambda also implements yx0 so that a() invokes that payload.

A separate click class would work too, but this matches how the screen's other callbacks are built. Because kind 9 falls into the default branch, I still need to check that this instance is never invoked as a ComposeFunction3. SignUpScreen also needs an onDone handler that fills in the username and leaves sign-up. A test should confirm that pressing «ثبت‌نام» runs the signUp action exactly once.